When the server's balance-detail response has no "data" array, for example on an error response, parsing fails with a NullPointerException. The caller then gets an exception instead of the response's code and msg. Parsing should still return code and msg, with data simply left empty.

Right now the parser reads code and msg, then calls toJSONString on the result of object.getJSONArray("data") and passes that to JSON.parseArray to build BalanceDetailBean items. When "data" is missing, getJSONArray returns null and the call throws a NullPointerException. The try block catches only JSONException, so the NPE reaches the caller and the code and msg that were already read are lost. Error responses probably leave "data" out, so exactly the responses where code and msg matter most are the ones that crash.

I could widen the catch to include NullPointerException. That would also hide unrelated bugs and still send the parse down the failure path. A null check on the array is narrower: data is left unset only when it is absent. The comment above it needs rewording to match. A test should feed JSON that has code and msg but no data, and confirm that both come back with data null. A second case with a valid array should still parse into beans.